The boolean parameter of `UrlJumpUtil.openUrl` is called `isKissHomeActivity`. That name describes one particular caller, not what the flag means. The value is simply passed on to the various activity `open` methods, which probably use it to decide whether the target starts in a new task. Anyone reading or calling `openUrl` has to dig into those methods to learn what `true` does. The parameter should carry a name that states its meaning. Behaviour must not change, and existing callers must keep working as they are.

Today `openUrl(Context, String, boolean)` parses the URL and branches on the host. For "article", "articleweb", "comment", "taskpromo", "taskcenter", "newtask" and "task" it forwards the boolean unchanged to the matching `open` method: `ArticleActivity`, `ArticleWebviewActivity`, `ArticleCommentActivity`, `QrcodeDetailActivity`, `TaskCenterActivity`, `NewTaskActivity` and `com.obrovex.android.task.TaskActivity`. The two-argument overload passes `false`. Nothing in this method reads the flag itself. Its meaning lives entirely in the callees, so the name `isKissHomeActivity` names one particular screen rather than what it controls. From how it flows, it is probably a "start in a new task" switch, so I want to call it `isNewTask`. I still need to check the callees' own parameter names so the vocabulary matches across the call chain.

I am doing a plain parameter rename. I considered an enum or separate named methods, but either one would ripple through every caller for no behavioural gain. Java parameter names are invisible at call sites, so the rename touches only this method body and needs no caller edits. It fits the other small clarity renames going in at the same time, such as `tab` to `tabCount` in `IndicatorView` and `actX`/`actY` to `screenWidth`/`screenHeight` in `URLImageParser`.

Hosts like "mytask007", "mymoney" and "shoutu" call `open(context)` without the flag. Whether they ought to honour it is a separate question, and I am not touching it here. The two-argument overload must keep defaulting to `false`. A test should pin that, for each flag-taking host, the boolean given to `openUrl` reaches the target's `open` method unchanged for both `true` and `false`. That shows the rename altered nothing observable.